The two-field pair type used across the capture service, overlay layout, frame capture and the onboarding steps list has an unclear name, `ee1`. That makes call sites hard to read. It should carry a name that says it holds two related values, and every use should follow.

Right now `getOverlayItems` in ScreenCaptureService builds an `ee1` from the overlay's `lastToken` and `results`. Callers read these back as the fields `e` and `f`. Other code leans on the same type for different pairs. CaptureStepCoroutine and FrameCaptureCoroutine cast items to it to pull a Rect out of `e`. OverlayLayoutContinuation uses it for pairs of indices. The onboarding content pairs a step number with its description. The name tells a reader nothing, so each site needs a comment explaining `e` and `f`.

I'm renaming the type to `KeyValue` and keeping the fields `e` and `f` as they are. Renaming the fields too would touch many more lines, and every cast depends on them. This is a pure rename: the constructor arguments and behaviour stay the same. I have to update the import here and each cast and construction elsewhere, plus the comments that mention `ee1`. The other files that use it still need a check. A compile plus the existing overlay and change-detection tests should confirm that nothing moved.